When the tour screen is filled again for another tour, it keeps leftovers from the previous one. After a tour with an unknown status, the status label stays hidden even for announced, running or finished tours. After a feeding-forbidden tour, "Подкормка разрешена" can stay in the forbidden styling. Each tour should show only its own state.

The view-filling code in ActivityTour only ever changes the status label's visibility in one direction. The comment says any status other than 0, 1 or 2 hides statusText. Nothing makes it visible again, so once a tour with an odd value has been shown, later tours with a valid status get a hidden label. The fix is to set statusText to VISIBLE before the switch, so the default case is the only thing that hides it. That is better than adding setVisibility to every case.

The feed text has a similar problem. The forbidden branch probably sets a bold typeface. In the allowed branch, feedText.setTypeface(feedText.getTypeface(), Typeface.NORMAL) reuses the current, possibly bold, Typeface, and a NORMAL style argument probably does not strip the boldness. Building a new face with Typeface.create(current, Typeface.NORMAL) does return a non-bold face. A test should fill the screen with an odd-status, feed-forbidden tour, then a valid, feed-allowed one. It should check that the status label is visible and the feed text is not bold.